The privacy dialog still depends on an old consent-dialog binding class, an old channel helper and a loosely typed preference write. The rest of the app is moving off these onto the project's own binding classes and typed preference calls. The dialog needs to follow so it keeps building as those old pieces go away. Its behaviour must not change: the same layout and buttons, the agreement flag stored under the same key as a boolean before the dismiss callback runs, and the same per-channel privacy-policy and user-agreement URLs.

Right now PrivacyDialog inflates its layout through ConsentDialogBinding from the consent package. It keeps that in the binding field and reads it again in each setup method: cancel, privacy, user agreement and confirm. Every setup method copies binding into a local, throws an uninitialized-property exception if it is null, and then wires a click listener. The cancel view is reached as cancelButton. The two URL openers call ChannelUtils.getChannel(Utils.getApp()) and map the returned channel string to a URL resource, defaulting to StringIds.privacyPolicyUrl or StringIds.userAgreementUrl. The click handler that records consent calls SpUtils.getDefault().put("agreementUseProtocol", true) and then dismiss(), so the callback sees the flag already written.

The need comes from the wider cleanup. Neighbouring code such as AvatarManager is dropping ad-hoc helpers for the real Kotlin stdlib classes and typed SpUtils.getDefault() calls like putInt. The project is also getting its own hand-written ViewBinding classes, such as the about and web bindings. The dialog has to stop depending on consent.ConsentDialogBinding, channel.ChannelUtils and the untyped put, or it breaks once those disappear.

I swap ConsentDialogBinding for PrivacyDialogBinding from app.privacy.binding everywhere it appears: the field, createBinding, onCreate and each setup method. The null-check pattern stays exactly as it is. I could have inlined view lookups with findViewById instead of keeping a binding type, and the per-method locals almost invite that. But the rest of the project is standardising on binding classes whose bind() reports the first missing id, and that gives a clearer failure than a scattered null. In the new binding the cancel view is exposed as dismissButton, so setupCancelButton attaches its listener there. I need to check that the layout id behind dismissButton is the same view the old cancelButton pointed at. Otherwise the cancel handler silently moves to another view, or bind() throws at inflate time.

For the channel lookup I switch to ChannelReader.getChannel with the same Utils.getApp() argument. The hashCode-then-equals mapping only works if the new reader returns the same strings as before, including null when no channel is set. The existing null guard then falls back to the default URL. I still need to look at ChannelReader to confirm it reads the same source. The two openers repeat the same mapping, and the comment already warns that a new channel has to be added in both. I leave that duplication alone, since this work is about dependencies, not the mapping itself.

For the preference write, putBoolean must store the value as a boolean under "agreementUseProtocol". Whatever reads the flag at startup probably uses getBoolean, so a type mismatch would make users see the dialog again. The write stays before dismiss(), so the ordering that the comment relies on holds. The Intent action and setPackage call stay unchanged.

A test should check four things. Inflating the dialog binds without a missing-id exception. A click on dismissButton reaches the cancel handler. After the consent click the stored flag reads back as boolean true, and it is already set when the dismiss callback runs. For a known channel value and for a null channel, the privacy and user-agreement intents resolve to the same URL resources as before. Other callers of ConsentDialogBinding or ChannelUtils across the project still need a search so the old classes can actually go.